The video listener classes used by QuestionDetailActivity have generic names like VideoPreparedListener, VipClickListener and OrientationClickListener. They sit in the shared com.zentavex.study.activity.study package, so nothing in the names ties them to the question-detail screen. They should be renamed so their scope is clear, and so they are unlikely to clash with other video screens in the package.

Right now QuestionDetailActivity wires its video player to six small package-private classes, each holding a reference to the activity. Two go on the media controller: OrientationClickListener and VipClickListener. Four go on the VideoView: VideoPreparedListener, VideoCompletionListener, VideoErrorListener and VideoStateListener. They live in the shared com.zentavex.study.activity.study package, but their names read as general-purpose video helpers. They only work with a QuestionDetailActivity, so that is misleading. I'll add a QuestionVideo prefix to each class and its constructor.

Moving them into nested classes of the activity would also scope them. But a rename keeps the files separate and the diff small, and nothing about their behaviour changes. Each class keeps its interface, its activity field and its body. The setup code in the activity only needs its six constructor calls updated. I still need to search the package for any other references to the old names, since a missed one would only show up as a compile error. Behaviour should be identical, so the main check is that the project builds. After that, the player should still handle prepared, completion, error and state events, plus the orientation and VIP buttons, as before.